Code that configures SettingsItemView calls setItemClickListener(...) and setCheckBoxChangedListener(...) as ordinary methods, including from Kotlin, which cannot call a Kotlin property's setter that way. Those calls fail to build. Both styles should work: the method calls and plain property assignment, each accepting null.

SettingsItemView exposes itemClickListener and checkBoxChangedListener as nullable function-typed vars. onCheckedChanged forwards isChecked to checkBoxChangedListener, and a click handler elsewhere reads itemClickListener and invokes it. Kotlin callers can only assign these properties, so setItemClickListener { ... } does not resolve. I cannot simply declare functions with those names, because on the JVM each property setter already compiles to setItemClickListener and setCheckBoxChangedListener with the same signature, which is a platform declaration clash. I rename the generated setters with @JvmName to assignItemClickListener and assignCheckBoxChangedListener. Then I add real setItemClickListener and setCheckBoxChangedListener functions that just store into the properties, so there is a single source of truth.

Java callers of setItemClickListener probably still work, because they now hit the explicit function, which has the same effect. Any Java code naming the new assign* names would need a look. Passing null must clear the listener. A test should check that both the method call and property assignment store the listener, that a click invokes it, that a checkbox change passes the right boolean, and that null disables both.